The sub-branch lookup's parameters are named `category_id` and `sub_bank_name`. That does not match what the lookup is keyed on: the bank name and the subbranch name. Misleading names invite callers to pass the wrong values. The names and their description should say what is really sent, with no change in behaviour.

Today `getSubBankList` in the presenter takes `category_id` and `sub_bank_name` and forwards both, by position, to `MineApi.getSubBankList`. It runs that on io and handles the result on the main thread. The names say the first argument is a category id, but the lookup is meant to be per bank name together with subbranch name. The contract's doc comment repeats the same wrong wording. Java passes arguments by position, so this is purely a naming defect. Renaming to `bank_name` and `subbranch_name` in both the contract and the implementation keeps them in agreement without touching any caller. I am not reordering or retyping the arguments, because that would change behaviour and break call sites.

I still need to look at the `@Query` keys declared on `MineApi.getSubBankList` and at the activity that calls the presenter. That confirms the values passed really are the bank name and the subbranch name. This belongs with the wider cleanup of misnamed identifiers, such as `getBankCraqNo` and `rsult`. A test should pin down that the first argument reaches the API first and the second reaches it second, unchanged.